In the enter-product screen, retrying a photo upload after a partial failure goes wrong. Stale failure positions from the earlier attempt still get reported, and photos that already uploaded are treated as not uploaded. A retry should report only this attempt's failures and skip photos that are already done.

uploadImgs builds a fresh uploadList on every call, but errorIndex, which collects the failed grid positions (stored as position plus one, to match the numbering users see), is never reset. On a second attempt, positions that failed before are still reported even if they now succeed. Also, when a file uploads successfully, the server's filePath, fileName, fileId and fileExtension are copied only into a new FileBean placed in uploadList. The entry in mPicList keeps its old, probably local, data. So a later retry probably can't tell that the photo is already on the server and uploads it again.

I'll clear errorIndex at the start of uploadImgs. In the success branch I'll also write the four server fields back onto fileBean, so mPicList itself records the upload. I'm keeping newFile because uploadList is what gets submitted. The check that decides whether a picture needs uploading still needs a look, to confirm it reads these fields. A test should fail one of several images, retry successfully, and assert that errorIndex is empty and that only the failed image is uploaded again.